The statistics table always shows "N/A" in the "Total $$" column. The server already sends each channel's total sales, but that figure never reaches the table. Users want the real total shown per channel, next to balance and downloads, so they don't have to work it out themselves.

Right now `LicenseTextReader` takes name, balance, total downloads and the monthly figures. It hardcodes "N/A" into the third slot of `values`, and its doc comment says that is because total sales are not passed in. In `StatisticsTableModel`, `channel.getString("total_sales")` is called, but the result is thrown away. That call only serves to raise a `JSONException` when the key is missing. So the data is fetched and checked, then dropped.

I'll add a `totalSales` parameter right after `balance`, matching the column order, and put it into `values` in place of the literal. Then I'll pass the `getString` result in the model instead of discarding it. This keeps the missing-key behaviour the same, since the same call still throws. The doc comment loses its N/A note. Any other callers of the constructor probably need a look. The statistics test should expect real totals in column 2, for example "0.25" and "8.75", instead of "N/A".